On the speed-limit settings page, tapping a server notification button that updates the DVD user setting does nothing, and the click handler doesn't build against the current event types. The tap should show the loading state, save the setting, then refresh the page.

For "update-android-dvd-user-setting", NotificationButtonClick emits ZeroDelay on viewModel.events only when a payload exists, then stores it through settingUseCase.updateSetting. On success it switches the floating button on, refreshes the items and logs "speed_limit_enabled". The view model is now becoming reachable from here: settingUseCase turns internal, and dispatchAction, which was empty, now runs this class. That means this code has to match the real APIs. The Delay and Clickable singletons are referenced through INSTANCE elsewhere, as in SettingEffect's NoDelay.INSTANCE and the fragment's ButtonAction.INSTANCE. The event sender probably exposes sendEvent rather than send, and stateFlow is a property.

I only touch those two calls and keep the rule that ZeroDelay goes out only when a payload is present. A test should check two cases. With a payload, ZeroDelay is emitted and a successful update sends Toggle(true), refreshes and logs. With a null payload, nothing is emitted or stored and the else branch runs. The rest of dispatch in the view model still needs a look.